The network-switching logic compares the current network type against bare numbers, 1 for wifi and 2 for mobile data, and checks the mobile network type against a literal "4G". The same meanings are repeated in several places and explained only by comments, so a reader has to remember what each number means, and a typo or a changed value in one spot would break switching without warning. I want these checks to use the project's shared named values for network types and mobile generation, with switching behaviour exactly as it is now.

Today NetWorkChangeCenter tracks the active network through mNetWorkDataCache.getCurrentNetWorkType() and compares the result with raw integers. wifiChange2Gprs and the wifi-signal branch check for 1 and also require isMobileEnableReflex. gprsChange2Wifi and the mobile-signal listener check for 2 and also require isWiFiEnable. The broadcast receiver writes the same numbers: 2 for the MOBILE_CALL_BACK action and 1 for WIFI_CALL_BACK. Separately, the mobile-signal path switches straight to wifi when getGprsNetType() is not equal to the string "4G".

The problem is not a wrong result but fragile meaning. The numbers are explained by a comment inside wifiChange2Gprs and by inline comments on the two signal-listener checks, and the gprsChange2Wifi comment repeats "type 2". Readers and writers of the network type must agree on 1 and 2 with nothing to enforce it. If someone writes 1 where 2 was meant in the receiver, or compares against a value the receiver never sets, switching silently stops. The "4G" literal has the same weakness: it must match, character for character, whatever fills the GPRS type elsewhere.

I plan to use the named values NetWorkDataCache.NET_WORK_TYPE_WIFI, NetWorkDataCache.NET_WORK_TYPE_GPRS and NetWorkThresholdData.GPRS_TYPE_4G. I don't intend to touch those classes, so I expect these names already exist there, and I need to confirm they hold exactly 1, 2 and "4G". If any of them differs, this turns into a behaviour change, and I would rather fix the constant or stop than quietly alter switching. I considered private constants inside this class or an enum for the network type. Private constants would give a second source of truth, and the network type lives in the cache class anyway. An enum would change the getter and setter signatures on NetWorkDataCache and every other caller, which goes well beyond a readability cleanup. Reusing the cache's own names keeps the writer in the receiver and the readers in the checks on one definition.

For the 4G check I keep the call as getGprsNetType().equals(...) rather than flipping it to call equals on the constant. Flipping it would change behaviour when the GPRS type is null: today that throws, and after a flip it would count as "not 4G" and switch to wifi. That could be worth doing, but it belongs in a separate, deliberate change. Everything else stays as it is: the 30-sample minimums on getWifiPings() and getGprsPings(), the order of the conditions, the log messages, and the calls into AccNetWorkChangeUtils.

I also need to look at other places in the project that set or compare the current network type or the GPRS type string against literals, such as whatever fills getGprsNetType(). Any that still use bare 1, 2 or "4G" should probably move to the same constants in a follow-up so the values can't drift apart. The explanatory comments can stay, though the one that mentions "type 2" becomes slightly redundant.

A test should pin down that the constants equal 1, 2 and "4G", so a later edit to them fails loudly. It should also check that a WIFI_CALL_BACK broadcast followed by the wifi-signal path, with mobile data enabled and at least 30 wifi pings, still reaches the switching branch. The mirror case should hold for MOBILE_CALL_BACK, where a non-"4G" GPRS type still triggers change2wifi and "4G" falls through to the level and average checks.